The schedule command screen lets a user enter a command, a schedule time and a list of conditions. Pressing save does nothing useful today, because the app has no way to send that schedule to the server. Users need saved schedules to reach the backend so that the overview reloads with the new entry.

The Rx-based `VtsService` interface holds the command calls. It has no endpoint for storing a scheduled command. Its top lacks the block of per-part marker comments (reportsA1, admin1, camera-vor, playback, ux and others) that MobileServiceApi carries. Each helper appends its methods under its own marker. The new detail activity is Java and builds a `JsonObject` with user_id, command, schedule_time and joined conditions. Judging by its imports (Schedulers, AndroidSchedulers), it subscribes with RxJava rather than coroutines.

That import pattern is why I am putting `saveScheduleCommand` on `VtsService` as an `Observable<ApiResponse<JsonObject>>` posting to `vts/mobileservice?method=saveScheduleCommand`. The suspend-based `MobileServiceApi` does not fit here, because it cannot be called easily from the Java activity. The method goes right under the admin2 marker. This keeps the ordering consistent with the other file, where the same markers are being laid down.

The body is taken as raw JSON, so the field names in the activity have to match what the server expects. A test should check that the request hits that exact method query and that the body carries the four fields.